The coroutine body that saves a recorded audio effect, used from both the audio maker screen and the live audio view model, is built on the project's own coroutine base class, two-argument function interface, continuation type and result check. It does not use the Kotlin runtime's own types. So it cannot be handed to code that expects a standard suspend lambda, and it does not match the other coroutine bodies being moved onto the runtime types. It should be a normal Kotlin suspend lambda. Its save behaviour must stay the same for both callers.

Right now SaveEffectCoroutine extends SuspendLambda2 and implements BinaryFunction. Its constructor, its create override and the casts in invoke all use Continuation2. Both branches of invokeSuspend start with ResultChecks.throwOnFailure. The class holds a kind switch. Kind 0 treats target as an AudioMakerActivity and builds the path from its external "audio_effect" directory. Any other kind treats target as a LiveAudioViewModel and reaches the same directory through the App. In both cases the effect is then saved through the database manager.

The trouble is that these types belong to the project, not to the Kotlin runtime. Anything that wants a real SuspendLambda, Function2 or Continuation cannot take this class without an adapter. The other coroutine bodies are being moved to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt.throwOnFailure, and this one should match them. One option is to wrap the class in an adapter that implements the runtime interfaces. That would leave two parallel type systems and an extra object on every launch. So I plan to change the supertypes directly. SuspendLambda's create takes an Object and a Continuation and returns a Continuation. Overriding it with the runtime Continuation type keeps the override valid.

In this file I am only changing the base class, the function interface, the continuation type and the result check. The invoke casts to CoroutineScope2 and the use of Unit2.INSTANCE stay for now. The EpisodeLoader body moves to kotlinx CoroutineScope and kotlin.Unit at the same point, so these two types need a look next. In particular, a scope passed in by a standard builder may fail the CoroutineScope2 cast unless that type lines up with the runtime scope. That cast is a runtime check, so the compiler will not catch a mismatch.

The behaviour itself does not change. throwOnFailure still rethrows a failed resume result before any file path is built or anything is saved. create still builds a fresh instance carrying the same kind, target, fileName, sourcePath and durationMs. Because the arity passed to super stays 2, the runtime's arity bookkeeping stays consistent with Function2. DeletePlayedWorkCoroutine moves to SuspendLambda but keeps implementing FunctionOfTwo. Every caller that constructs SaveEffectCoroutine must now pass a runtime Continuation. Those call sites probably live in the activity and the view model and need updating along with this.

A test should check three things. First, the object is a Function2 and a SuspendLambda with arity 2. Second, create copies all five fields and preserves kind for both kinds. Third, when invokeSuspend is given a failure result it throws without touching the database manager. A further case should confirm that invoke accepts whatever scope object the launching code really supplies, so the remaining CoroutineScope2 cast does not surface as a ClassCastException.